The Tencent map collection screen in TengxunFragment is unreliable over its lifecycle. Leaving the view fires a stray search, and delayed walk callbacks keep running after the fragment is gone, which can crash or touch a dead map. The map view is never destroyed. A city name with fewer than three "-"-separated parts crashes the district filter. A network failure during the nearby HTTP search leaves collection hanging forever with no completion callback. Collection should stop cleanly when the screen goes away, tolerate short city names, and always finish even when the network fails.

Today onDestroyView calls tencentSearch.search with suggestionParam and a null listener. That starts a new request just as the view is being torn down, and it stops nothing that is pending. The walk over results is driven by handler.postDelayed(runnable, 500), and there is a second runnable1 on the same handler. Neither is cancelled when the view or fragment dies, so they can fire against a destroyed tencentMap. onDestroy removes location updates and unbinds ButterKnife, but it never calls mapView.onDestroy. I'll replace the stray search in onDestroyView with removing both runnables. In onDestroy I'll clear everything with removeCallbacksAndMessages(null), since message 2 from the HTTP thread can also arrive late, and then destroy the mapView.

The district filter calls Constant.CityName.split("-")[2] twice inside the condition. A CityName with only a province and city throws ArrayIndexOutOfBounds. I'll split once into a local array. When there are fewer than three parts I'll treat it like "全部" and accept every item, which is the reasonable reading of "no district chosen". The length check has to come first in the OR so that cityParts[2] is never read on a short array. The comment above the condition needs updating to say a missing part counts too.

In the paging branches, when count reaches the last index, page is bumped and count reset to -1, and the next page is requested. Per the comment, that request's success posts a fresh walk. The runnable posted earlier in the same pass is still queued, though. It would then tick once more against a reset count and a stale object.data, and two walkers could end up running at once. Calling handler.removeCallbacks(runnable) before the page bump in all three of those branches keeps exactly one walk alive. That covers the in-district branch, the second in-district branch and the out-of-district else branch.

In the later section, suggestionParam.pageIndex(2) and pageSize(numTop) are called unguarded. I'm not certain suggestionParam is always set on that path, probably when the suggestion flow was never started. So I'll wrap those calls in a null check and still call initAddress either way, so paging continues.

The HTTP nearby search's onFailure only logs, and the doc comment even says collection does not end and numCallback is not called. That is the hang. On failure I'll reset numTop, num, page and count to their starting values, remove runnable1, and call numCallback.getTxSuccess() so the caller sees collection end. I'll also update the doc comment. An alternative is retrying, but without a backoff policy that could loop forever offline, so ending is safer. One thing to check: onFailure runs on the OkHttp thread, and whatever getTxSuccess does may need the main thread. That needs a look at its implementations. Removing callbacks from another thread is fine with Handler.

Tests should cover these cases. Destroying the fragment mid-walk leaves no pending runnable, runnable1 or messages. A CityName such as "A-B" does not crash and shows all items. A simulated IOException triggers exactly one getTxSuccess with paging reset. Reaching a page's last item leaves only one queued runnable.